The device actions on the home screen (renaming a paired device, forgetting it, sending it text as a link, clipboard text or a note, and locking the PC) live in screen-level callbacks. Each one wires up its own engine call, error handling and toast. The home screen is being reworked, and its device card now offers permissions and remove actions. So these actions should be reachable from the bridge repository, where any screen can call them the same way. Behaviour must not change: names are trimmed, the rename toast appears only after a successful rename, and failures are reported under a clear label.

Today `renameDeviceAction` closes the dialog and calls `repo.run("rename")` itself. Inside that block it calls `node.renameDevice` with the trimmed name and then toasts `renamedMsg`. Because the toast comes after the rename in the same block, it appears only if the rename returns normally. Sending text goes through `sendToDevice` and locking goes through the `BridgeNode.lockPc` extension. Both sit in the ui package, and both take the repository so they can toast. The repository already has `run`, which probably catches failures under a label and returns a Boolean. It also has `toast` and `nameOf`, but it has no named operations for these per-device actions.

I'll give the repository four thin operations. Renaming keeps the trim and the after-success toast inside one `run("rename")` block, and the message is optional so callers without one still work. Forgetting wraps `node.revoke` under "remove". Sending text uses the `tx_send_failed` string, formatted with the device name, as its label. Locking uses the `lock_pc` string. I'm reusing the existing ui helpers instead of copying their bodies into the repository. That keeps one copy of the link/clip/note branching and of the lock reply parsing, where a missing "locked" counts as failure and the note falls back to the device name. The cost is that the repository imports from the ui package. I accept that for now. I also need to check that `run` accepts a suspending block, since `lockPc` is suspend. I need to check that `node.lockPc(device, context, this)` resolves to the imported extension and not to the new repository member. And `this` inside the block has to be the repository.

`renameDeviceAction` then just delegates and passes the untrimmed value. The trimming now happens in one place. The device hero's callbacks change to rename, permissions and remove, and those need wiring to the new operations. Separately, when a transfer completes I now store `files` directly in `saved` instead of mapping each entry to its URI string. That probably means the type of `saved` has changed. Readers of `saved` still need a look.

A test should pin down a few things. The rename sends the trimmed name. No toast appears when `renameDevice` throws, and the operation then reports false. Forget calls `revoke` with the right id. `sendText` passes "link", "clip" and other kinds through unchanged. Lock shows the done message when the reply says locked is true, and shows the note or the device name otherwise.